On the device details screen, tapping the action that needs phone-state permission sends a user who has never been asked straight to the app's settings page. The system permission prompt appears only if the user has already denied it once. A first-time user should get the normal system prompt. The settings page should remain the fallback after a permanent denial.

Right now the branch in DeviceDetailsScreen launches requestPermissionLauncher for READ_PHONE_STATE only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it goes to the else branch, which sends the user to this app's settings page. That flag is false both before the permission has ever been requested and after a permanent denial, so the code cannot tell a fresh user from one who refused for good. Fresh users skip the system dialog entirely.

I'll add a remembered boolean, hasRequestedPhonePermission. It forces the launcher on the first request from this screen and is set to true right before launching. After that, the existing rationale check decides as before. The state lives in remember, so it resets whenever the screen leaves composition. On a later visit after a permanent denial, the launcher may run once more. I expect the system to return a denial without showing a dialog, and the next tap then reaches settings. That seems acceptable and avoids adding persisted storage.

Tests should check three cases: a first tap launches the request, a repeat tap with the rationale flag false goes to settings, and a tap with the rationale flag true launches again.